Merge-module (Subinstaller) installs leak file handles and carry on after failures. When the nested installer archive cannot be copied to the temp folder, the action gets a null file, hands it on, and nothing tells the user which merge module failed. Reading the original LAX file and writing the merge-module properties file leave streams open. The temp-zip copy leaks its output stream whenever the copy throws. A failure while preparing the launcher is only printed, and the code goes on anyway. Wanted: streams always released, and a failed merge-module copy reported clearly with the module's name.

In `createTempInstallerZip` the output stream is declared inside the try. When the copy throws, the catch prints the trace and returns null, and neither that stream nor `in` is closed there. Now that `ZipLayer.b` throws the IOException instead of returning null, an unreadable entry lands in that catch too. I will hoist `os` next to `in` and close both in a finally that swallows close errors, so the early `return null` still releases them. For the LAX properties load and the `props.save` call, the streams are created inline and never closed. Giving each a named local and closing it after use is enough, since both already sit inside try/catch blocks.

The caller that builds `mergeModuleFiles` puts whatever `createTempInstallerZip` returns into a one-element array and moves on. A null entry there probably fails later with a vague error. I would rather catch it right there: add a status message naming `getResourceName()`, with code 98, and set `mergeModuleFiles` to null so nothing downstream treats a null file as a merge module. Code that reads `mergeModuleFiles` afterwards still needs a look to confirm it handles null. In the launcher-rewrite block, the catch currently falls through to `System.err.println("finding new launcher"+newNmLauncher.exists())` and later steps, which work on a launcher that was never set up. Returning from the catch stops that.

Tests should cover an installer whose merge-module entry cannot be read. It should get the 98 status with the module name in the message and no merge-module file list. Where the platform locks open files, the temp zip should be deletable after a failed copy. The LAX and properties files should be closed once the action finishes, and a normal install should behave exactly as before.